The multi-language insert in AccrualProjectNameUpgradeService builds its batch rows in a list named `parammList`, which is a misspelling. Along with similar naming cleanups in other upgrade plugins, it should read correctly so the code is easier to follow and search, with no change in behaviour.

In the upgrade method, after querying `query2` for entry rows, the code builds a list of Object arrays. Each array holds a generated id from `DB.genStringIds`, the FENTRYID, "zh_CN", and the value under `name`. If the list is not empty, it is passed to `DBUtils.executeBatch("taxc", SQL_INSERT1, ...)`. The only fault is the doubled "m" in `parammList`. It is a readability issue, not a functional one.

I will rename the local to `paramList` at its declaration, in the add inside the loop, in the `EmptyCheckUtils.isNotEmpty` check, and in the `executeBatch` call. I am not restructuring the loop or the id generation, because the goal is a pure rename in line with the other spelling and naming fixes made alongside it. The variable is local, so nothing outside this method refers to it. Compiling is enough to confirm nothing is missed. An existing upgrade test, if there is one, should still show the same rows inserted.